The article comment view model sends its "comment changed" and "comment switch toggled" events through a call named b_2.a().h(...). That name is unclear, so a reader cannot tell it is an event bus post. The fragments listening for these tags are moving to the RxBus API, and this view model has to move with them. Otherwise the comment list stops refreshing after a user comments, replies, likes or deletes, or toggles the comment switch. The same tags and values must still reach the listeners.

Right now ArticCommentVModel posts "VIDEO_PUSH_COMMENT" with an empty string in four places: after a successful second-level comment, after a successful article comment, after a like, and after a delete. It also posts "VIDEO_SWITCH_OPEN" when the switch toggles. If switchStatus was 1, it sets the value to 0 and posts "0". Any other value becomes 1 and posts "1". Every one of these goes through b_2.a().h(tag, value), and its purpose is unclear. On the listening side, PraiseFragment subscribes to these tags. Its annotations are being rewritten to com.hwangjr.rxbus.annotation.Subscribe with Tag, and NewsCommentVModel and DatumCommentVModel are changing their posts the same way.

The key risk is that a post only reaches subscribers registered on the same bus instance. So I can't rename things in one place and leave the rest. Every call site here has to become RxBus.get().post(tag, value) in the same pass as the subscriber annotations. I also want to check that the registration behind isRxbus() uses RxBus.get(), because if it doesn't, events will silently go nowhere. I'm calling RxBus directly rather than keeping a local wrapper, since the other view models use the same form and it reads plainly as a bus post. The tag strings and values stay exactly as they are. Each post stays in the same spot: after showToast9 and before refreshData on success, and after positionLive is updated for likes and deletes. The failure branches still post nothing. The d.l.b.f_2 import is unrelated to the bus and stays.

A test should register a subscriber for "VIDEO_PUSH_COMMENT" and check that it receives "" once after each successful comment, reply, like and delete. It should also check that nothing arrives when the response is not ok. For "VIDEO_SWITCH_OPEN", the test should check that "0" is delivered when switchStatus was 1, and "1" is delivered for any other starting value.